The logout confirmation on the "me" screen routes both of its buttons to a fragment field called demoListener. The name reads like leftover demo scaffolding and hides what the listener actually does, which is handle the logout answer. It should be named for that purpose, so readers can see how logout confirmation is wired.

LogoutDialogListener builds an AlertDialog titled "温馨提示" that asks "是否要退出登录？". It attaches fragment.demoListener to both the positive "是" and the negative "否" button. In MeFragment that field is a DialogInterface.OnClickListener created as a new LogoutConfirmListener(this). So the listener is really the logout confirmation handler, and "demo" tells a reader nothing about it. I'll rename the field to logoutListener, the same way in the fragment and in both setButton calls. The class comment names the field too, so it has to change as well or it goes stale.

I'm keeping this a pure rename. Nothing changes in behaviour: one listener still serves both buttons and still has to tell them apart by the button id, as the comment says. Splitting it into two listeners would be a different change. The field is package-visible, so I still need to search the project for any other reference to demoListener. No new test is needed beyond the build compiling. Any existing check that "是" triggers logout and "否" does not should still pass unchanged.